The error-body parsing in ApiErrors depends on an internal OkHttp class and on short, unclear method names on the Okio source and buffer. It breaks whenever the OkHttp/Okio dependency changes. It should read the error body through the public library API only, defaulting to UTF-8, without changing behaviour.

Today, when an error response has a body, ApiErrors calls single-letter methods on the source (b with Long.MAX_VALUE, then c) to buffer the whole body. It takes the default charset from the internal okhttp3.internal.Util.e and asks the content type for its charset with that same fallback. It then reads a string through buffer.E().a(charset). Judging from the surrounding comments, these calls mean request, buffer, a UTF-8 default, clone and readString. Their names are unclear, though, and Util is not public API, so they only work against one exact build of the libraries. I'll use source.request, source.buffer, buffer.clone().readString and StandardCharsets.UTF_8 instead.

I keep reading from a clone instead of the buffer itself, so the buffered body is probably still readable afterwards. The fallbacks stay the same. A missing content type, or one without a charset, gives UTF-8. An empty body still leaves the error null for toBaseError, and that step substitutes the unknown error. StandardCharsets needs API 19, so I should check the project's minSdk. Tests should cover a body that declares a non-UTF-8 charset, one without a content type, and an empty body, and should check that the body can be read again after parsing.